The receipt printing screen misbehaves in several ways. Each time it resumes in the configured orientation, printing starts over from the first printer, so a ticket can print more than once. If setup fails, for example because no printers are configured, the screen just stays open with nothing happening. Printer connections are left open after some successful prints and after failed ones, which can block the next print job. Finally, the saved copy of the ticket can end up being the kitchen version instead of the customer receipt. Printing should run once, clean up its connections, and keep the customer copy.

Right now `onResume` calls `initPrint` whenever the activity is in the configured orientation. `initPrint` resets `currentPrinter` to 0 and calls `selectReceipt`. Any later resume, such as returning from the background or a dialog, runs the whole sequence again from the first printer. The orientation check is there on purpose: printing waits until the requested orientation is active and then starts from a later `onResume`. Because of that I can't move the start into `onCreate`. What I need is a guard that lets the first qualifying resume start printing and makes every later one do nothing. `tkInfo` seems to be the natural marker. It is probably populated during `initPrint` or `selectReceipt`, so checking `tkInfo == null` before calling `initPrint` gives "start once" without adding a separate flag. I still need to confirm where `tkInfo` is assigned. If it is only set late or conditionally, a resume that happens mid-print could slip through.

The catch block in `initPrint` only logs. When there are no printers, or `selectReceipt` throws early, the user is left on a screen that will never do anything and no result is set. Calling `finish()` there closes the activity. The comment should then say the activity finishes, without claiming a result is set. The caller will see whatever the default result is, and it is worth checking that it handles that as a cancellation.

For connections: in two of the print paths, the success branch logs the status and sets `mPrinter` to null without calling `closeConnection()`. The ticket path further down already closes before nulling, so the fix is to follow that same pattern in the two paths that don't. On failure, two of the catch blocks also drop `mPrinter` while the connection may still be open. I'll add a close attempt there, wrapped in its own try/catch that logs a "Can Not Close it" message. A failure to close must not hide the original error or stop the cancel button from being re-enabled. `mPrinter` could still be null at that point if the failure happened while acquiring the printer. The inner catch absorbs that, which is acceptable, though an explicit null check would make the log clearer.

The saved copy is written with MODE_PRIVATE after each printer that succeeds, so the file ends up with whatever render the last printer got. If that printer is a kitchen printer, the stored copy is the kitchen layout, not the receipt. Guarding `saveToFile` with `!p.isKitchen` limits it to non-kitchen printers, so the file keeps the last non-kitchen render. If every printer is a kitchen printer, nothing gets saved. That seems right, but the code that reads the file should be checked to make sure it tolerates a missing file.

Tests should cover several cases. Resuming the activity again after printing has started must not reset `currentPrinter` or print again. With zero printers configured, the activity must finish. After both a successful print and a failed one, the printer's connection must be closed. The saved file must never hold the content sent to a printer marked `isKitchen`, even when that printer is the last one in the list.